When the server can't be reached, tapping sign out in Settings and confirming doesn't reliably log the user out on this device. Sign-out should always end the local session, whatever the server says. That means clearing the stored token, closing the main screen and returning to the login screen.

Settings' sign-out button (bt_out_app) opens a confirm dialog. On confirm, the app asks the server to end the session, then clears local state and goes to LoginActivity. The existing test covers the reachable case: phone and token are wiped, the RongIM user id is gone, and MyInfo with the old token answers 801. The local cleanup probably runs only on the server's success callback. So a 404 or a connection failure leaves the user signed in with a stale token, and they have no way out while offline. The fix is to treat the server call as best effort. Local sign-out should run whether or not that call succeeds. Gating it on a particular error code would be fragile.

To test this, I extend the sign-out test with a second account. Its main activity is opened, then HTTP.Base is pointed at a path that does not exist. Confirming sign-out must still reach LoginActivity, finish the main activity and leave the token empty. I also need to check that the failure path doesn't toast and stop before the cleanup runs.